The station table screen still reads every setting through the older `AppConfig` accessor. Neighbouring screens (the connection request header, the quick input panel, settings) are moving their reads to `MainConfig`. As long as this fragment stays on the old entry point, configuration keeps two sources, and that gets in the way of retiring the old accessors. I want the station table to read all its flags, strings and arrays from `MainConfig`, with the same keys and defaults. Tabs, option buttons, menu actions, history tabs and location buttons should behave exactly as they do now.

Today `StationTableFragment` calls `AppConfig.instance` everywhere. It uses it for the two properties initialised at construction, `compactStyle` and `expandingMap`. It uses it for the menu actions added in the back-press setup (`STATIONTABLE_REQUEST_JUMP_PLANNER`, `STATIONTABLE_REQUEST_RESET_INPUT`). It also drives the view-creation logic: which location button is visible, which option-button variant is inflated, when the options description is hidden, the spacer, the `STATION_TABLE_TABS` substring check, the history tabs fallback and the station input hint. Nothing here is broken as such. The problem is that the rest of the code base is consolidating on `MainConfig`, and this fragment would remain a holdout on the old accessor.

The fix is a mechanical switch of the receiver from `AppConfig.instance` to `MainConfig.instance` at every call site. Keys, default values and the surrounding control flow stay as they are. I am deliberately not refactoring while I'm here. The repeated reads of `DISABLE_STATIONTABLE_REQUEST_OPTIONS` and `ANAB_OPT_DIRECTION_ONLY` could be hoisted into locals, much as `ConnectionRequestHeaderView` reads its flags once in `init`. Doing so would mix a behavioural-neutral migration with restructuring, though, and make review harder. The option-variant chain has subtle ordering and null semantics for `optionsToggleButton` and `optionsButton`, and I'd rather not touch that.

Since this fragment lives in package `ellazo` and `MainConfig` lives in `de.talnolor.app`, I need an explicit import. I'm not removing any `AppConfig` import in this file. I still need to check whether one exists elsewhere in the import block and becomes unused, or whether `AppConfig` resolves without an import.

The API surface matters. The fragment relies on several calls:
- `getBoolean(key, default)`
- a single-argument `getString("STATION_TABLE_TABS")` that can return null, since the code checks `tabs != null`
- `getStringArray(key, default)`
- `hasMultiStationDeparture()`

I need to confirm `MainConfig` exposes all of these with matching semantics, in particular the nullable single-argument `getString`. The Java code in `QuickInputPanel` accesses `MainConfig.instance` as a field, so it is probably a Kotlin object or companion with a field-style `instance`, which also works from Kotlin here. `compactStyle` and `expandingMap` are evaluated when the fragment is constructed. So `MainConfig.instance` must already be initialised by then, just as `AppConfig.instance` had to be.

Default values deserve a careful look. This fragment reads `REQUEST_COMPACT_STYLE` with a default of true. `ConnectionRequestHeaderView` reads the same key with false. Both are carried over unchanged, and I'm not harmonising them. If `MainConfig` and `AppConfig` happen to be backed by different stores, or one layers overrides the other doesn't, results could shift. That probably isn't the case if they share a backing source, but it's worth verifying. The other files moving off `Settings2` and `AppConfig` in the same sweep need the same check.

A test should pin down that, for a fixed configuration, the fragment produces the same UI as before:
- Direction-only mode inflates the toggle layout with the direction text.
- Icon mode leaves `optionsToggleButton` null.
- With the disable flag set, the options button and toggle are hidden and the spacer shows.
- A `STATION_TABLE_TABS` value such as "DEPARTURE,ARRIVAL" enables both tabs.
- `ARG_TABS_KEYS` in the arguments still takes precedence over `STATIONTABLE_HISTORY_TABS`.
- The multi-station flag selects both the current-position button and the multi-departure hint.